The io executor on AppExecutors2 is currently the main-thread executor, so disk and network work queued there runs on the UI thread. That can stall the interface. Work submitted as io should run on a background worker thread, off the main thread.

Right now AppExecutors2 sets ioExecutor to AppExecutors.instance.mainExecutor. Anything a caller hands to the io executor therefore lands on the main looper, even though the name says it is for blocking disk or network calls. The class already builds a thread-pool executor with core-thread timeout and uses it as backgroundExecutor. The simplest fix is to point ioExecutor at that same pool. A separate dedicated pool seems unnecessary for now. Callers that relied on io work reaching the main thread, for example to touch views, would break, so those uses probably need a look.

The existing test idles the main looper and expects "io" in the ran list, which assumes main-thread execution. That has to go. Instead, the test should record the thread the task runs on and wait on a latch with a timeout, since the work is now asynchronous. It should then assert that the thread is not the main looper's thread.